Several activities and adapters are full of explicit casts the compiler no longer needs. They wrap findViewById results, cast an int that getDimensionPixelSize already returns, cast a Gson fromJson result, and widen values that widen on their own. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the app, including the video downloader screen. Behaviour must stay exactly the same: the same views bound, the same sizes computed, the same ad dialog and notification handling.

The video downloader activity binds many of its views with the old pattern of casting the findViewById result. Examples are the RelativeLayout relmain and the TextView txt_num in the full-screen ad dialog, the LinearLayout lin_native in onCreate, and the ImageView buttons queueButton, fbButton, instaButton, downButton, btnVideoButton and btnVideoAllButton. Mixed in with these are lines that already use the generic form without a cast, such as adImage, closeBtn, adContainer and qntvView. So the style is inconsistent even inside one method. Since findViewById became generic, the target type is inferred from the assignment, and the casts add nothing.

The notification code has two more leftovers. getDimensionPixelSize already returns int, so casting it to int for largeIconWidth and largeIconHeight is a no-op. In the scaled-height expression, ratioLarge is a double, so bitmap.getHeight() is promoted anyway. The explicit (double) there only makes it differ from the width line beside it, which does not cast. I keep the (int) around Math.ceil, because that one is a real narrowing from double. I also keep the (double) casts inside ratioLarge's division, because those turn what would be integer division into floating-point division.

Some casts must stay, and I want to be careful with them. The ClipboardManager cast on getSystemService(CLIPBOARD_SERVICE) is required, because that overload returns Object. Likewise, where a findViewById result is passed straight into a method parameter rather than assigned, inference may have nothing to work with. An example is the (ImageView) inside Glide's into() call in the pager adapter. Those casts stay. Each findViewById removal I make is on an assignment whose declared type matches the old cast exactly, so the inferred type parameter is the same and the runtime check is identical. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at that point, as before.

The same cleanup applies in the other activities and adapters. That covers the Instagram activity's ad dialog and the Gson parse into GraphqlResponse, the file, story-owner and pager adapters' view holders, and the video player's layout and VideoView. In the Instagram countdown call, an (long) on Integer.parseInt is redundant because int widens to the long parameter implicitly. Further files probably carry the same pattern and need a look. I'm not refactoring logic while I'm there. The millisecond interval parsing that throws on non-numeric input, the random ad selection and the queue-button visibility rule all stay as they are.

I considered suppressing the lint inspection instead, or using view binding to remove findViewById altogether. Suppression hides the noise without fixing it. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is mechanical, keeps behaviour fixed, and makes the files consistent with the lines already written in the generic style.

There is nothing behavioural for a test to catch here, so the guarantee is that the project compiles with no new warnings and the redundant-cast inspection reports none in the touched files. A light instrumented check on the activity would still be reasonable. It would confirm that onCreate binds the buttons and layouts without a ClassCastException, and that the ad dialog's close button and timer text resolve. For the notification path, a unit test could scale an oversized bitmap and assert that the resulting width and height fit the large-icon maximum dimensions and match the values computed before the cleanup.